In the article search results screen, a failed "load more" loses that page for good: the next pull-up asks for the page after it. Also, when a reply arrives with no data, the list is not refreshed to match. Results should page correctly and the list should stay in sync.

In the search success handler, mAdapter.notifyDataSetChanged() runs only inside the branch that appends data.getData() to mResultArr. The empty-view check after it already works from the list state, so a reply without data can leave the adapter out of step with what the empty view reflects. For a first page, the list is probably cleared before that branch, and the adapter is never told. Moving the notify out of the branch lets every reply refresh the adapter. setKey stays inside the branch because it only matters when rows arrive.

In getSearchListFail, the page counter is probably already incremented before a load-more request. A failure leaves it advanced, so the next request skips a page. I'll step mPage back only when it is above 1, so a failed first load or refresh is never driven to 0. The sibling list screens need the same two fixes. A test should check that a failed load-more followed by a retry requests the same page number, and that a null reply still notifies the adapter.